The substitute rows the material detail resolver writes carry outline-style level values such as "1", "1.1" and "1.2". Consumers expect a flat rank instead: 0 for the primary material and 1, 2, … for each alternative in priority order. Make the stored level follow that convention.

Today the resolver writes fclevel on t_mrp_materialdetailsen as a dotted outline path. Material 30411 gets "1", and its alternatives 30412 and 30413 get "1.1" and "1.2". Every row that splits from the same alternative shares the same label: both 30413 rows carry "1.2", one a purchase shortage and one covered by supply. The rank of an alternative is really just its position in the substitution order, so I plan to assign 0 to the primary material and 1, 2 to the alternatives. The dotted form only hints at that rank. I will keep rows split from the same alternative on the same number.

The test queries by fid 30409 and orders by fclevel and then fcrequireqty. The new values still give the same row order, and the shortage, supply and flag expectations stay unchanged. Only the level strings move to "0", "1", "2", "2". Since fclevel is compared as a string, a group with ten or more alternatives would probably sort "10" before "2". I need to check whether any reader depends on that order. I also need to find any other code that parses the dotted form.